SplashActivity still uses bare numbers where names belong. The Play Services error dialog gets the request code 9000 inline. The click handler reaches into the fragments array at indices 0, 1 and 2 to pull credentials from the login, registration and forgot-password screens. A reader cannot tell which screen each index means, and it is easy to cast the wrong slot. The same literal-cleanup is happening across the app. The wanted outcome is that these places use named values that say what they mean, with behaviour unchanged.

Right now checkPlayServices passes 9000 straight to GooglePlayServicesUtil.getErrorDialog. The onClick cases read fragments[2], fragments[0] and fragments[1] and cast them to ForgotPasswordFragment, LoginFragment and RegistrationFragment. The comments there already say each cast relies on switchToFragment having created that fragment. So the index in the cast has to match the id switchToFragment is called with for that screen, but nothing in these lines ties the two together. A mismatched number would only show up as a ClassCastException or a null at click time.

I'm replacing the indices with FRAGMENT_LOGIN, FRAGMENT_REGISTER and FRAGMENT_FORGOT_PASSWORD. That matches the FRAGMENT_ naming HomeActivity already uses for its fragment ids. I'm replacing the request code with ConfigData.PLAY_SERVICES_RESOLUTION_REQUEST, next to ConfigData.TAG, so any later onActivityResult check can compare against the same name. I'm reusing the project's existing naming habits rather than adding an enum or a map of fragments, because that would reshape switchToFragment for no functional gain. I still need to check that the three FRAGMENT_ constants exist with the values 0, 1 and 2, and that switchToFragment and its callers use the same names. Otherwise the constants could drift from the array slots.

No behaviour should change. The values must stay 9000 and 0, 1 and 2. A test should pin down three things: each button click pulls credentials from the right fragment type without a cast error, a recoverable Play Services error still shows the dialog with the same request code, and an unsupported device still just logs.